The composite disposable container refers to its types and methods through short names whose meaning is unclear: tm.b_2, wm.a_2, xm.b_2.d, um.b_2.b, in.e_2.e, um.a_2, with methods called a, b and c. Nobody can tell from reading it what it implements or which method adds, removes or deletes. The surrounding stream code is moving to the io.reactivex types, so this class should implement the library's Disposable and container contract and expose add, remove and delete. Behaviour must stay exactly the same, including error aggregation and the late-add rule.

This class holds child disposables in a lazily created LinkedList guarded by synchronized blocks, with a volatile disposed flag for the unlocked fast path. disposeAll disposes every entry even when some throw. It passes each failure through um.b_2.b and collects it, rethrows a single failure via in.e_2.e, and wraps several failures in um.a_2. Method c removes and then disposes, but only when a reports that the resource was found. Method b null-checks with "d is null" and adds under a double-checked disposed test. Per its comment, once the container is disposed, b disposes the incoming resource at once and returns false. Method a null-checks with "Disposable item is null" and returns false when the container is disposed or the item is absent.

The problem is readability and fit, not behaviour. The names tell a reader nothing. Other classes in the same effort are switching to Disposable, Observer, Consumer, Action, ObjectHelper and RxJavaPlugins, so this class has to speak the same types. Otherwise code that now passes a Disposable into it, or treats it as a Disposable, won't line up. Going by the library types, tm.b_2 corresponds to Disposable and wm.a_2 to DisposableContainer. Along the same lines, xm.b_2.d corresponds to ObjectHelper.requireNonNull, um.b_2.b to Exceptions.throwIfFatal, in.e_2.e to ExceptionHelper.wrapOrThrow, and um.a_2 to CompositeException. Given those, b, c and a line up with add, remove and delete on the container interface.

I'll do a direct one-to-one substitution rather than keep the old names and add adapters or aliases. Adapters would leave two vocabularies in the codebase and add an indirection that hides the double-checked locking. A mechanical rename keeps control flow, message strings and locking untouched, so every behaviour can be checked by comparing against the current logic. I'll also reword the disposeAll javadoc to name the real helpers.

A few edge cases must survive exactly. remove must still dispose only when delete succeeds, so after the container is disposed, remove of an existing item returns false without disposing it. Fatal errors must still escape before anything is collected. With one failure, the thrown value comes from wrapOrThrow. That probably rethrows runtime exceptions and errors as they are and wraps checked ones, but I should confirm. The parameter in delete is literally named Disposable and now shadows the type name. It still compiles, because the body only uses it as a variable, but it is confusing. I'll leave it for now to keep this a pure rename and note it for a follow-up.

The main knock-on work is at call sites. Anything that calls .b(...), .c(...) or .a(...) on this container, or declares fields or parameters typed as tm.b_2 or wm.a_2 for it, needs updating to the new names. That probably includes the operators and schedulers being converted alongside, and I still need to search the project to be sure none are missed. The imports for the new types must be added, and the old fully qualified references must all go.

Tests should pin down the unchanged contract. Adding null throws a NullPointerException with "d is null". Adding after dispose disposes the resource and returns false. Removing an item that was never added returns false and does not dispose it. Removing a present item disposes it exactly once. Deleting removes without disposing. On dispose, one throwing child yields that single error, two throwing children yield a CompositeException holding both, and the non-throwing children are still disposed.